The shared full-pill shape value in the design-system theme is named in lowerCamelCase. Other top-level theme values, such as Spacing, are PascalCase, so it stands out. It should follow the PascalCase convention, and every pill, button and dot that uses it should keep working and look the same.

Today the theme exposes the rounded full shape as corriereFullShape. ArticleAccentPill and many other components use it for clipping, backgrounds, borders and shadows. In ArticleAccentPill it is the shape passed to the surfaceVariant background. CorriereButtonDefaults.Shape also aliases it, and its KDoc names it. The lowerCamelCase name does not match neighbours like Spacing and CorriereTheme, or the usual Compose style for top-level constant-like values. That is the whole motivation: naming consistency, not behaviour.

I rename the declaration to CorriereFullShape and update every import and call site in the same pass, including the KDoc reference in CorriereButtonDefaults. I'm not leaving a deprecated alias, because all callers sit inside the project and a clean rename avoids two names for one shape. The shape value itself must stay the same; this is only a rename. Nothing new needs testing. A successful compile across all modules is the check, and existing screenshot or UI tests, such as the page-dots test tag, should still pass unchanged.